On the client management screen, changing the search text or debt filter quickly can leave the list showing stale results. An earlier, slower load can finish after a newer one and overwrite it. The list and empty-state message should always reflect the most recent query and filter.

The load routine takes the current query and debt filter and launches a coroutine in lifecycleScope. That coroutine fetches clients on Dispatchers.IO through DbAdapterClientes.getClientsWithDebtOptimized, then submits the list to the adapter and toggles textView22. Each call starts an independent coroutine, so several can be in flight at once. Whichever finishes last wins, and that is not necessarily the newest request. That is the race.

I'll keep a reference to the running job and cancel it before launching a new one, so only the latest load can reach submitList. Cancellation takes effect at the withContext boundary. A cancelled load therefore never touches the UI, even if the blocking database call itself runs to completion. I prefer this to debouncing or comparing a request counter because it is the smallest fix. It also fits the existing lifecycleScope use. A test should fire two loads where the first is slower and check that the adapter ends up with the second result.